The 360° street view screen never tells its VR renderer about the activity lifecycle. When the user leaves the screen, the panorama keeps rendering and its bitmap stays held. The renderer should pause and resume with the activity and let go of the panorama when the activity is destroyed.

Right now StreetViewshow360View creates mVRLibraryLiveearth and draws the panorama onto the surface view, but it overrides none of onResume, onPause or onDestroy. The library is never told about the activity's state. So rendering probably continues in the background, and the panorama bitmap stays on the surface after the activity is gone. I'll forward the three callbacks to the library's own onResume(this), onPause(this) and onDestroy(). Each call goes after the super call and uses a null-safe call, because the library may not exist yet if loading hasn't finished or failed. This is simpler than tearing things down by hand, and the library already exposes these hooks.

For the test, StreetViewTest currently keeps only the activity from the Robolectric setup. I'll keep the controller instead. After the existing check that the surface background holds the panorama, I'll drive pause, stop and destroy, then assert that surface.background is null. That pins down that destroying the activity makes the renderer release the panorama.